When the isYoungChild check in WenZhenActivity fails, say from a network error, the screen stays as it was and the user gets no message. Users should see a network-error toast, like the other screens getting the same fix, so they know to try again.

Right now isChildren() sends the birthday to isYoungChild, and io_main runs the request off the main thread and hands the result back on it. Both onCompleted and onError are empty, so a failure is dropped without a word. The user sees nothing happen and cannot tell a failure from a slow reply. I only need to fill in onError with ToastUtil.showToast and the same text the other screens use, "网络异常，请稍后重试". I leave the screen as it is, since no result means there is nothing to update. onCompleted stays empty.

The javadoc on isChildren() says both callbacks are empty, so I update it to match. This file probably needs an import for com.example.lib_network.util.ToastUtil, as SystemInfoActivity does; I should check the imports. io_main delivers onError on the main thread, so showing the toast from there is fine. A test should check that a failed isChild call shows that toast and leaves the screen unchanged.